HomeClickAction, the home-screen click wrapper, is typed against an unclear no-argument callback interface. It also returns an unclear placeholder object, so it does not fit with the standard Kotlin function types that the rest of the app's callbacks use. Callers cannot pass an ordinary Kotlin lambda to it, and code that expects a standard zero-argument function cannot accept it. It also reads the analytics tracker's variant straight from a public field instead of through the tracker's accessor. I want the class to interoperate cleanly with standard Kotlin callbacks. Every click should keep logging the same events in the same order relative to the callback.

Today HomeClickAction implements `st.a_2`, stores its callback as another `st.a_2`, and returns `ct.c0_2.a` from every branch of `invoke()`. These names are unclear. From how they are used, `st.a_2` is probably a zero-argument callable and `ct.c0_2.a` probably a "no result" singleton, which is what Kotlin's `Function0` and `Unit.INSTANCE` are. Because the types are private aliases rather than the standard ones, a Kotlin lambda of type `() -> Unit` cannot be passed in as `action`. An instance of this class also cannot be handed to anything expecting `Function0`. That mismatch is the need: the wrapper should be a real `kotlin.jvm.functions.Function0` both in what it implements and in what it holds.

I change the implemented interface, the `action` field, and the parameter type in both constructors to `kotlin.jvm.functions.Function0`. I also make each branch return `kotlin.Unit.INSTANCE`. The two constructors differ only in parameter order, and both must change, or one of them will still demand the old type. One thing needs care: with two constructors taking the same three types in swapped order, call sites that pass lambdas still resolve unambiguously. The first argument is either the tracker or the function, so the overloads stay distinct.

The variant check currently reads `analytics.kind` directly in cases 0, 1, 2, 5 and 6. I switch those to `analytics.getVariant()` so the tracker owns how its variant is exposed. That accessor still needs a look in PlayerAnalyticsTracker. If it is not already there, it has to be added there and has to return the same value the field holds. Otherwise the plain event names would stop logging. The rest of the logic stays as it is. Only kinds 0 and 4 record before the callback, and the rest record after it. The plain `logEvent` names fire only when the variant is 0. Kind 3 calls `trackHistoryShow("home")`, kind 4 calls `trackMoreFunctionClick("home")`, and any kind outside 0 to 6 calls `trackMoreFunctionClick("player")`.

The alternative the code invites is adding an adapter around `st.a_2` to bridge it to `Function0`. That would keep two parallel callback types alive and add a wrapper layer for no gain. Using the standard types directly is simpler and matches what Kotlin callers already produce. Every place that constructs HomeClickAction, or invokes it as `st.a_2`, probably needs updating in the same change. Anything comparing its return value to `ct.c0_2.a` would also break and needs checking.

Tests should pin down behaviour per kind. For each kind 0 through 6 and for an out-of-range kind, the callback runs exactly once and `invoke()` returns `Unit.INSTANCE`. The expected event is recorded, and the order relative to the callback holds: before it for kinds 0 and 4, after it otherwise. For kind 0, the event should still be logged when the callback throws. With a non-zero variant, kinds 0, 1, 2, 5 and 6 log nothing. A test should also confirm that a plain Kotlin lambda can be passed to both constructors.